The charge screen code is hard to read and maintain because it passes raw numbers where Android expects named values: visibility states for the deduction row, toast durations, soft-input modes, and the requested screen orientation on back. A reader has to remember what 0, 8, 16, 48 or 4 mean in each call. The pay-click listener in the same package has the same problem with its toasts. Please make these calls say what they mean without changing any behaviour. The Alipay H5 request code also needs to be reachable from that listener in the same package.

Today ChargeActivity and its inner listener classes use bare integers in several Android calls. The deduction row `charge_rl_deduction` gets `setVisibility(8)` or `setVisibility(0)` depending on the first channel, the deduction list result, and the selected channel id (4, 1, 14 or other). The item-selection handler calls `setSoftInputMode(48)` in landscape when the id is 5 or 0. In portrait it picks 48 for id 5 and 16 otherwise. The cloud-phone toast uses duration 0, and the back handler calls `setRequestedOrientation(4)` before `popViewFromStack()`. Each literal is correct, but readers have to decode it.

The fix is to use the framework constants with the same values. `View.GONE` is 8, `View.VISIBLE` is 0, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` is 48, `SOFT_INPUT_ADJUST_RESIZE` is 16, `Toast.LENGTH_SHORT` is 0, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4. Because these are compile-time constants with identical values, the compiled behaviour stays the same. That is the point: this is a readability pass, not a logic change. I considered adding local named constants in the class, but they would duplicate what the platform already defines. Readers also recognise the framework names. `ActivityInfo` needs a new import. I still need to check that `View`, `Toast` and `WindowManager` are already imported, since I'm only referencing them and not adding imports for them.

I want to be careful not to "fix" anything else along the way. The channel-id comparisons (4, 1, 14) and the item id checks (5, 0) are domain values, not Android constants, so they stay as they are. The asymmetry between portrait and landscape also stays. In landscape, nothing is set unless the id is 5 or 0, while portrait always sets a mode. The request code 600 and `SDK_PAY_FLAG` are app-defined values and keep their current form.

`ChargePayClickListener` is a separate class in the same package. It reaches into the activity's fields (`charge_money`, `btn_pay`, `paymentListener`) and shows several toasts with duration 0. Those become `Toast.LENGTH_SHORT` too, so both files read the same way. The listener probably also needs `ALIPAY_H5_PAY_CODE` for the Alipay H5 `startActivityForResult` path. It is currently `private static final` in ChargeActivity, so I'm dropping `private` to make it package-visible. I'm keeping it out of the public API because nothing outside the package should depend on it. Its value of 400 stays the same, so whatever `onActivityResult` matches against keeps working. Once the listener refers to the field directly, the code and its result handling can't drift apart.

The edge case to watch is a typo that swaps one constant for another with a different value. For example, `SOFT_INPUT_ADJUST_PAN` is 32, not 48, and `View.INVISIBLE` is 4, not 8. Any such slip would quietly change the layout or keyboard behaviour. So I'll check every replacement against the literal it replaces, especially the ternary in the portrait branch. There, 48 must map to ADJUST_NOTHING for id 5 and 16 to ADJUST_RESIZE otherwise.

There's little new behaviour for a test to cover. The useful checks are that the project compiles with the widened field visibility and that the screen still behaves the same. The deduction row should be hidden for channel 14 and for an empty or null deduction list, and shown otherwise. The keyboard should not resize the window when id 5 is selected in portrait. Orientation should return to sensor-driven when backing out of a pushed view. Toasts should stay short.